The bottom navigation screen still draws its tabs, centre FAB and child stack through its own older icon and content helpers. Meanwhile the centre FAB (with its role-dependent action) and the news badge now live as separate pieces that the screen cannot reach. Tap handling and icon drawing are therefore split between the bar items and the icons, and may drift apart. The screen should use the shared pieces for every tab, the FAB and the child content. Selection, colours and what each tap does must stay exactly as they are.

Today `BottomNavigationBar` builds five `NavigationBarItem`s. Each has its own `onClick` lambda (`bottomNavigationTransactionClick()`, `bottomNavigationFabClick()`, `bottomNavigationNewsClick()`, `bottomNavigationSupportClick()`; the task item's is empty). Each also has an icon helper (`TaskIcon`, `TransactionIcon`, `FabIcon`, `NewsIcon`, `SupportIcon`) that takes the tab `onClick`; `TaskIcon`, `TransactionIcon` and `NewsIcon` also take a counter. `BottomNavigationContent` separately renders the animated FAB through `BottomNavigationFabContent` and the stack child through `BottomNavigationChild`. The tab choice is actually made inside the icons, which call `onClick(Tab.X)`. The bar-level lambdas are a second tap path.

The FAB and news badge already exist as `BottomNavigationBarFabContent` and `BottomNavigationBarBadge`, but they are private to their files. I make both internal. The FAB's role switch sends SELLER to `onClickFab()` and every other role to `onClick(Tab.NEWS)`. I move that switch into a single click action, so the rule lives in one spot instead of an inline `when`. I also switch the badge's `NavBarIcon` call to the `icon` parameter name.

In this file, the centre slot calls `BottomNavigationBarFabContent` directly. Its colour parameter is named `fabContentColor`, so I pass `containerColor` under that name, and `fabIconId` stays. The news slot calls `BottomNavigationBarBadge` with `newMaterialNewsCount`. Task, transaction and support go through item factories that are invoked as `TaskTabItem(...)()` and similar. The child stack uses `BottomNavigationChildContent(state, component)(child = it)`, and the animated FAB uses `BottomNavigationAnimatedContent` with `fabIconId`. Calling factories that return composable lambdas is an unusual form, and why it is built this way is unclear. I keep it consistent across all slots rather than mixing styles.

The bar-level `onClick`s become `EmptyBottomNavigationAction1/2` and `NoOpAction1/2`. Going by the names, these probably do nothing, which leaves the icons as the single tap path. I still need to confirm their bodies. If one of them really dispatched something, taps would fire twice. If the old `bottomNavigation*Click` functions did more than the icons do, something would be lost. The centre slot stays hard-coded `selected = false`, and I update its comment to refer to the FAB content instead of `FabIcon`. `interactionSource` and the colour blocks stay untouched.

Beyond this file, I still need to check the following:
- that the old helpers have no other callers before removing them;
- that the new factory functions exist with matching parameter names;
- whether `NavBarIcon` was renamed for all callers.

Tests should pin these down:
- Tapping each tab icon calls `onClick` with the right `Tab`.
- A SELLER's FAB tap calls `onClickFab` and any other role gets `Tab.NEWS`.
- The news badge reflects its count.
- Selection highlighting still follows `selectedTab`.
- A tap yields exactly one callback.